Two problems show up on the home screen's guest list. If the saved lock mark names a guest that no longer exists, the home screen does not fall back cleanly. It should show the first guest, titled "Guest1", and reset the mark to that guest's id. Also, when guests are added twice in quick succession, the list can show a stale result. It should always reflect the most recent load.

The home screen probably trusts whatever guest id AppLockManager has saved. When that id points to a guest that has since gone, such as "7" with only the default guests created, the lookup fails. The screen then likely shows no sensible title and keeps the dangling mark. I want it to fall back to the first guest and rewrite the lock mark to "1", so later screens agree on who is current. For the list, each add probably starts its own background load on the non-UI thread pool and posts the result back. With two quick clicks on add_guest_iv, the older load can finish after the newer one and overwrite it. Only the latest load's result should reach the adapter; older ones get dropped. Cancelling or debouncing the clicks would be the other option, but that risks losing a real add.

The tests should pin down both outcomes. The first saves a lock id of "7", launches home, and asserts the title is "Guest1" and the mark is "1". The second starts from two guests and clicks add twice. It drains the pool by queueing a latch countdown through ThreadPool.runOnNonUIThread, idles briefly for the UI post, and then expects the adapter count to be 5.